Runtime-permission requests are written against several inconsistent helper APIs: different package names, class names and method pairs depending on the screen. The payment-file picker should use the same single permission request path as the rest of the app, so behaviour and upkeep stay uniform.

Right now this click listener, on action 0, picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. It then calls PermissionRequester(paymentFragment).request(permission).subscribe with a ResultObserver. That observer wraps an ActivityResultDispatcher(paymentFragment, 8) and RequestCode(13), imported from observer, permission and request packages. Other screens reach the same idea through PermissionBuilder with permissions/permission plus request/execute, or through unclear short names. The app is being moved onto one API: PermissionBuilder in permissions, PermissionResultHandler in observers, RequestCode in callbacks, with request(...) then subscribe(...).

Here the call shape already is request/subscribe, so I only swap the imports and the two class names. Dispatcher code 8 and request code 13 stay as they are, so the result routing does not change. Sibling files such as the file upload holder need the same swap, and the auth and contact listeners also need their method calls moved to request/subscribe. I still need to check that the old packages have no other users before I delete them. A test should check that action 0 still leads to dispatcher action 8 with request code 13 once the permission is granted.